On the user profile screen, the Derivatives and Stock Options rows can be missing or wrong on first open, because the rows are built before the account features are checked. Toggling the up/down colour setting also leaves its row showing the old value. The screen should show the correct rows and current values at once. Separately, the Theme entry should open the correctly named theme settings popup.

In onStart, showDerivativesRow and showStockOptionsRow are set from appContext.features after super.onStart has already built the table rows. So the first render uses whatever defaults those fields held. I will rebuild the rows right after both flags are assigned with refreshRows(), rather than trying to move the flag checks ahead of super.onStart. The base class lifecycle probably has to run first.

In the up/down colour branch of the click handler, the code notifies langData and saves settingsStore, then returns. The flag is an app setting, not one that onSettingChanged watches, so nothing redraws the row. Calling refreshRows() after the save fixes that and keeps the early return.

The Theme case builds ThemeSettingsFragment, and the popup class is now ThemeSettingFragment, so that reference needs updating to compile. Other places that use the old name still need a look.

A test should open the screen with a derivatives or stock options account and check that the row is present on the first render. It should also check that toggling the colour setting updates the row's displayed value.